On the start screen, pressing back while the practice settings drawer is open should close the drawer and leave the user on the start screen. Today the press is swallowed and the drawer stays open, so back seems to do nothing.

In NewPracticePage, isTabBarHidden only returns pageView.isSettingsDrawerOpen(). When it is true, StartViewController's back handler returns early. The comment above it says an open drawer is collapsed and the back press stops there, but nothing collapses it, so the drawer stays open. I plan to keep the early return and have isTabBarHidden collapse the drawer with animation when it reports open. I am not putting the collapse inside isSettingsDrawerOpen. That is a plain query on the view, and other callers should be able to ask about the drawer without closing it.

The drawer test, SettingsDrawerS6bTest, already opens the drawer through "Show or hide practice settings". It treats the drawer as open while "Start Practice" is not in the visible texts, then checks that back closes it and stays on the start screen. I want it to also check that the query has no side effect. Right after opening, it should call isSettingsDrawerOpen() on NewPracticePage.view cast to NewPracticePageView and expect true. It should then settle and confirm the drawer is still open before the back press. That needs imports for NewPracticePage and NewPracticePageView.